When a section is opened from the side menu, its content does not reliably come out at the screen's width, and lists such as the invoices section's bills may end up laid out wrongly. Sliding the content to reveal the actions panel should only shift it sideways, never re-lay it out. I also want the menu-switching test to cover this. It should open the invoices section from whatever section is current, and check that the bills appear and that the section fills the window width.

Today ActionsContentView positions the content container from layoutContent(). That method computes a left edge from mOffset, flipped when mActionsOnRight, then calls layout() on mContentContainer at that offset and invalidates. layoutContent() is probably also called while scrolling or dragging, outside onLayout. So the content gets laid out outside a proper layout pass, at a shifted position. That is a likely cause of sections appearing at the wrong size or bounds after a menu switch. My fix is for onLayout to always lay the container out at zero, at its measured size. layoutContent() then only sets translationX to the signed offset. I could instead keep calling layout() and just request a layout each time. But translation moves the view without any relayout, and the scroll and drag paths only need a visual shift. With translation, invalidation also comes for free.

The test in StartTest switches from "news" to "invoices". It records the starting menu code with getCurrentMenuCode() instead of assuming "messages" is first, so it keeps working if the default section changes. After the item click, a bare idle of the main looper probably isn't enough once real content loads, so I settle with Launcher.settle(1000).

The test should keep the existing checks: the fragment class matches ConfigManager's menu class, the fragment is visible, the previous one is hidden, and the current code has changed. It should also wait with Screens.waitFor until the bills ListView (android.R.id.list) has children. Last, it should assert that the fragment view's width equals the decor view's width, so a shifted or mis-sized layout fails the test.